Keyboard styling code reaches the selected theme only by casting its repository to the app's concrete ThemeRepository. That ties the views to one implementation. They should work through the keyboard themes interface they already receive, using its keyboard-facing colour names, so any implementation can be supplied.

BackgroundStyles holds a KeyboardThemesRepository in this.repo. In backgroundDrawable it casts that to app.themes.ThemeRepository just to call getSelectedThemeConfig().backgroundColor(). If any other implementation is passed in, the cast fails at runtime. It also keeps the app.themes import alive in what should be keyboard-theme code. The interface exposes getSelectedThemeConfig() itself, returning ThemeResources, so I can call it directly and read getKeyboardBackgroundColor(). I'm choosing that over keeping the cast with a renamed getter, because dropping the cast is the point.

The alpha handling stays the same. Whatever the theme stores, Color.argb(255, …) keeps the red, green and blue channels and forces the drawable opaque. The sibling classes (ActiveItemStyles, ThemeDrawables, KeyStyles) get the same treatment so the concrete import disappears everywhere.

A test should hand in a stub KeyboardThemesRepository that is not ThemeRepository. It should check there is no ClassCastException and that a semi-transparent background colour comes back with alpha 255 and the same RGB.